The code returns or passes bare numeric literals where named constants already exist. One example is checkWiseConditions returning 0 when wifi is off or the wise-download switch is off. A comment has to explain what the 0 means. The code should read through those names instead, so that it stays clear and doesn't drift from the codes UsageReporter receives.

In WifiWiseDownloadManager, checkWiseConditions starts by checking NetworkUtil.isWifi() and ChannelPrefs.isWifiWiseDownloadSwitchOn(). If that check fails, it returns the literal 0. The class already declares STATE_NONE = 0 next to STATE_NOT_USING_PHONE and the other codes sent to UsageReporter. The comment above those constants even warns that the early return uses a bare 0 for STATE_NONE. That is a maintenance trap. If the codes were ever renumbered, this return would silently report the wrong state.

My fix is to return STATE_NONE directly and drop the now-stale sentence from the comment. The value stays 0, so callers and reporting behave exactly as before. The rest of the method still needs a look to confirm no other bare literals remain. The same cleanup applies to the toast calls in ApkDownloadClickListener. They should use Toast.LENGTH_LONG and LENGTH_SHORT instead of 1 and 0, and their comment should be adjusted. A test should pin that checkWiseConditions returns STATE_NONE when wifi is off or the switch is off.